When I open the app and tap start scan on Wi-Fi, the phone's own address is not picked up if the public-IP data was still loading when the screen opened. The scan should use the phone's local address available at tap time, so results mark this device correctly.

Right now MainActivity's onCreate copies Utils.ipModel.getInternalIP() into ipAddress once, falling back to an empty string when ipModel is still null. The public-IP lookup runs asynchronously, and it probably starts in the application's onCreate as well. So ipModel is usually still null at that moment. ipAddress stays empty for the whole life of the activity, even after the data arrives a moment later. onDeviceFound then compares every found device against an empty string.

The fix is to read ipModel at the latest sensible point, in attemptScan, just before FindDevisesTask runs. Every scan then sees the current value, and rescans pick up later changes too. I keep the empty-string fallback, because onDeviceFound calls isEmpty and equals on ipAddress, and the model may still be missing if the user taps very fast. A listener that updates ipAddress when loading finishes would add wiring for no real gain. A Robolectric test should launch the launcher activity, wait until Utils.ipModel is non-null, tap start_scan_btn, wait for the scan-finished toast, and check the device rows and counter.